On the SMS code step, spaces typed into the code currently count toward the expected length. A user who types "12 345" never gets Next enabled, while four digits plus a space wrongly enable it. Only the code's non-space characters should decide whether Next is enabled.

Right now onCodeChanged in SmsCodeFragment clears the error and calls setLoading with whether codeInput.text.length equals expectedLength, which is set to 5. The length check uses the raw text, so any space the user types counts as a character. The class doc and the comment next to expectedLength even describe this. The fix is to strip whitespace before comparing. I trim, then remove every run of whitespace, so leading, trailing and inner spaces are all ignored. I also update the class doc and the comment so they say spaces do not count.

I keep expectedLength and the setLoading call as they are and change only what gets measured. Whether the code sent onward also needs its spaces removed probably deserves a look.

The test should type four code characters plus a space and expect Next to stay disabled. Then it types the full code with a space in the middle and expects Next to be enabled. Pressing Next should then reach PinDefinitionEntryFragment, which shows a spaced code is accepted end to end.